In the trip history list, scrolled rows sometimes show details from a different trip. A row whose trip has no report list, or whose trip lacks a start or end address, keeps the time, speed, score or address text of whatever trip last used that row view. A trip with zero duration also gets a meaningless average speed from a divide by zero. Each row should show only its own trip's data, with blanks where data is missing and 0 KM/H when the duration is zero.

The adapter's convert binds each history item into a recycled row. It returns early when getReportList() is null, and the existing comment says an empty report list also returns unbound. The start and end address views are set only when item.getStart() or the end address is non-empty. So every early return or skipped branch leaves the views as the previous item set them. Recycling is the cause, and the adapter itself never clears anything.

I could add else branches at each skip point. Instead I'll blank every text view the row uses at the top of convert: the time views (tv_item_time, start, end, mid), the three address views, ave, max and score. That covers the early returns and the conditional address sets in one place, and it keeps working if more skip paths appear later. A new field added to the layout needs its id added to that array, which is the cost of this approach. The address conditionals can then stay as they are, and the comment should say an empty address now shows an empty view. For the average speed, time is serverTime minus startTime. When it is zero, the float division gives infinity or NaN, and Math.round of infinity is Integer.MAX_VALUE, which is not a sensible value. I'll guard time == 0 and show 0. A negative duration, where the server time is before the start, is left alone.

A test should bind one holder twice: first to a full trip, then to an empty ListData with no reports. After the second bind, tv_item_max and both address views should read empty. It should also check the first bind, for example that the max speed shows "79KM/H" and the start address shows "起：西湖".